The data-binding change handlers in SocialConnectionsBinding, and in many other binding classes across the app, test for "every property changed" with a bare 0. The magic number hides what it means and repeats the same convention in dozens of places. Each check should use the data-binding library's named "all fields" id, so its meaning is plain and consistent everywhere.

In SocialConnectionsBinding, onChangeSocialConnectionItems, onChangeLoadingViewVisibility and onChangeFailureViewVisibility each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0, and otherwise return false. Several other bindings carry comments saying field id 0 stands for a change of all fields. The library already names that id BR._all. Comparing against BR._all keeps the behaviour as it is, because the value is still the all-fields id, while the check now says what it means. I am not adding a local constant or helper because BR._all is the standard, generated name, and other binding classes are being switched to it in the same pass.

The edge cases stay as they are: any other fieldId still returns false, and nothing is marked dirty for it. The only thing to confirm is that the BR class these files reference is the one that defines _all. I probably also need to update the comments that mention "field id 0" so they read sensibly. A test should pin down that a LiveData change still sets the right dirty flag and triggers a rebind, and that any other field id does not.